The retail module posts RetailEvent and PackageEvent with bare numeric codes such as 9013, 9000 and 14134. This makes it hard to tell what a post means or which subscriber handles it, and easy to get a code wrong. Every post should use a named code from the shared event-code definitions instead.

In BleNoticeActivity.onDestroy the event is posted as new RetailEvent(9013). BleConnectActivity.onDestroy posts the same literal. Nothing at either site says what 9013 means, and the other retail screens have the same problem with 9000, 9007, 9009, 9010, 9011 and 9014. The fix is to use the named constants in EventCode.RetailCode, with RETAIL_SHOW_PIC for 9013, and EventCode.StoreEventCode for the 14134 package post. I would rather reuse these shared definitions than add private constants in each class, because subscribers elsewhere switch on the same values and everything should come from one source.

The one risk is a mapping mistake. Each constant has to hold exactly the number it replaces, so I still need to check the EventCode values against every literal. Behaviour must not change. The onDestroy post still runs on every destroy, and the receiver is still unregistered afterwards. A test should confirm that the posted code equals the old number at each site.